The class that serves localized UI strings is named KoreanStrings. It actually manages every supported language and is held in fields called languageManager. The misleading name confuses anyone reading the activities and fragments. The class should carry a name that matches its role, with string behaviour unchanged.

SoundDownloadActivity holds a singleton from app.l10n in a field already called languageManager. It gets it through KoreanStrings.getInstance(this) in onCreate. The same pattern appears in NoticeActivity, LoginActivity, ProfileActivity, SoundPackageManagerActivity, SettingsFragment and HomeActivity. HomeActivity also stores it in ScanStatusPanel.localizer and fetches it again in applyLanguage so it picks up a language change. The class name suggests a single Korean table, while the callers treat it as the general language manager. I rename the type to LanguageManager in app.l10n. I keep the getInstance(Context) shape so every call site changes only its import and type name.

I prefer a real rename over a thin alias or subclass, because that would leave two names for one singleton. The type of ScanStatusPanel.localizer, the class file itself, and any other users probably need updating too. Those callers include other fragments and L10nKey-related helpers. A test should confirm that the activities still resolve the same singleton and show the same localized strings after a language switch.